The lifecycle-scope helper in AppUtils is hard to read and hard to use. It takes and returns types with unclear names, and it rebuilds by hand the logic that caches a coroutine scope on a lifecycle. That logic reaches into an internal field of the lifecycle. Callers that hold an ordinary LifecycleOwner should get back the standard LifecycleCoroutineScope. The behaviour must stay the same: one scope per lifecycle, created on first use and returned on every later call. The fragments being moved to standard navigation and dispatcher calls need this helper in readable form too.

Today getLifecycleScope takes an owner of type E_2 and reads the AtomicReference stored in the lifecycle's field a. If that reference is empty, it builds a z_2 scope from a new E0_2 job combined with s_2.a.B. It then loops on compareAndSet so that only the winning thread launches the y_2 follow-up block and returns its scope. A thread that loses the race goes round the outer loop and picks up the winner's scope. It works, but it copies the library's own install-once routine and depends on a private field layout. It also leaves callers with types whose meaning is unclear.

I want the helper to take a LifecycleOwner, return a LifecycleCoroutineScope, and delegate to LifecycleOwnerKt.getLifecycleScope. I could tidy up the existing loop instead. That would still tie the helper to the lifecycle's internals, and a second cache might drift from the one the library keeps. Delegating leaves the compareAndSet race and the one-time launch of the follow-up block to the library, which probably handles them the same way. I also plan to add two thin aliases, scopeOf and lifecycleScope, so call sites written either way resolve to the same instance. With the loop gone, the imports for j_2, x_2, y_2, E0_2, Q_2 and s_2 go as well. The fragments alongside this are switching Q_2 dispatcher fields to Dispatchers.getDefault() and getIO(). They also swap a0_2.a(this).n() for NavHostFragment.findNavController(this).navigateUp(). Any remaining callers that pass an E_2 or expect a z_2 back still need a look.

A test should pin down that repeated calls for the same owner return the identical scope, and that different owners get different scopes. It should also check that calls racing from several threads on a fresh owner all see one instance. Finally, it should confirm that both aliases return exactly what getLifecycleScope returns.